Network feature checks across the Android client pass bare integers to isFeatureEnabled: 254 for conversation muting, 10 for location, 11 for ambassador, 103 for events and others. Readers need comments to learn what each number means, and a mistyped number fails silently. Feature checks should name the feature they gate while keeping exactly the same on/off behaviour for every network.

In the conversation option dialogs in DialogUtil, the code calls Community.current().isFeatureEnabled(254) three times to decide whether the mute option is offered. A comment explains that 254 is the muting flag, but the number itself says nothing. The same 254 also gates Conversation.isMuted and the blocked-members dialog in PairConversationDetailFragment. Other bare numbers show up elsewhere: 10 for location in several places, 25 for strict privacy, 103 for events, 11 for ambassador and 253 for group chat. With copies scattered like this, one typo or a later renumbering can leave a single call site out of step, and nothing will report it.

I want one shared set of named constants that every caller imports. That is better than private vals in each file, which would only spread the duplication around. The named values have to map to the same integers as today, or the flags will quietly change behaviour, so each mapping needs careful checking. The isFeatureEnabled signature probably has to accept whatever type the constants use, including calls from Java code such as GroupsFragment. The comments that still mention "flag 254" and similar numbers should be looked at once the names exist. A small test could check that each named feature resolves to its current integer.